After a payment-info response, the certificate education detail screen calls a NewBuyVipActivity entry point that the activity no longer has under that name, so the file does not build. It should again open the order payment screen whenever an order number comes back, matching the other screens that start payment.

In showPayInfo the screen calls NewBuyVipActivity.startOrderPayment with both uids, the order price, number and target. The guard on an empty order_number, with nulls coalesced to "", is fine and stays. The problem is only the call's name: the payment activity's launcher is startOrderPay, and VipInterestsFragment moves to that same name with the same six-argument order. So I rename the call here and keep the arguments and the TextUtils.isEmpty check as they are.

While I'm here I also write the bare `companion object` as `companion object {}` to match EducationFragment. This changes no behaviour. Other callers of the old name probably need the same fix, so I should search the project for them. A test should check two things: a non-empty order_number opens payment with price, number and order_to passed in the right positions, and a null or empty order_number opens nothing.